The ResDex page, opened from the dashboard for one of the recruiter's jobs, should show that job, and pressing back should log the "DB not available" back-click event with that job's id and return to the previous screen. Today the back-click handling cannot read the job from the fragment.

The back-click listener builds the job_id for DB_NOT_AVAILABLE_ON_APP_BACK_CLICKED from fragment.viewModel.value.getJob(). That expects something wrapped, like a Lazy whose value holds a job getter. The fragment is probably ResDexFragment, and there viewModel is a private JobFragmentArgs delegated with navArgs(). Despite its name, it holds navigation arguments, not a view model. So from outside the fragment the property is not visible, and .value does not fit the delegated type. Both analytics branches in the listener use the same broken expression, and both call navigateUp afterwards.

I make viewModel public on ResDexFragment and read fragment.viewModel.job.id in both branches. I keep the misleading name instead of renaming it, so the rest of the fragment stays as it is. The navArgs delegate throws if the arguments are missing, which matches the comment saying they must carry a job. A Robolectric test should open ResDex for a saved job from the dashboard, check that the page shows that job, and check that back returns to the dashboard.